The main-screen and menu test classes each set up their own session by building a phone number from a class-specific prefix and a private counter. Each also forces the app language to English and keeps its own copy of a string-lookup helper. The main-screen class has its own GPS simulation helper as well. An upcoming order test suite needs all of this. Copying it a third time means choosing yet another number prefix and carrying more duplicated code. The tests should share one way to start a fresh, uniquely numbered English session, look up strings, and place the device with its GPS provider on or off.

Right now `setUp` in MainScreenTest gets the backend, sets `GlobalConstants.UserLanguage` to "en", and builds a mobile number as "+9627912346" plus `10 + numbers++`, where `numbers` is a private static counter. It then calls `TestBackend.session(mobile)`. MenuTest does the same with the prefix "+9627912347" and its own counter. The two classes stay out of each other's way only because their prefixes differ. Every new test class would have to pick an unused prefix by hand, and nothing would catch a clash. Both classes also carry an identical private `text(int)` that calls `getString` on the application. MainScreenTest has a private `standAt` that enables the GPS provider on the shadow LocationManager and simulates a fix at the given point.

I'll move all of this out of the test classes. TestBackend will get one call that starts a new session and returns the mobile it used. One shared counter then gives distinct numbers across every class, because Robolectric probably runs these classes in one JVM. That call also has to set the language to English, since the activities inflate their text with it. MenuTest will no longer call `TestBackend.get()` itself, so the new call must also bring the backend up. MainScreenTest still calls `get()` for its `backend` field, and that stays. `text` moves into TestBackend as a static method, and both classes import it statically. Their call sites don't change.

`standAt` goes into Host next to the other device and run helpers. I'm giving it a third argument for whether the GPS provider is on, not keeping the old always-on shape. The order flows around delivery addresses and the map will probably want to see the provider switched off. A second helper just for that would duplicate the location setup. MainScreenTest passes `true` everywhere, in `checkInAt` and the two check-in tests, so its behaviour stays as it is. The meaning of latitude and longitude both 0 as "no fix" carries over in the new doc comment.

Once this is done, MainScreenTest no longer needs its Location and LocationManager imports. The Dialog import looks unused already, so it can go too. MenuTest loses its GlobalConstants import. MenuTest's `product`, `choose`, `add`, `basket` and `step` become package-visible, so the order tests can fill a basket through the real menu screens and not duplicate that logic.

The existing check-in tests should pass unchanged. They cover the in-range thanks, the Irbid-then-Sweifieh branch switch, and the no-fix and permission paths, so they show that `Host.standAt(..., true)` matches the old helper. Running MenuTest, MainScreenTest and the new OrderTest together will show that sessions no longer collide and that English strings still resolve through the shared `text`.